The item detail screen decides its tabs, toolbar buttons, bookmark storage, price rows and click handling from a bare integer "type" bit mask, the user type, and view ids, all written as raw numbers like 0x80, 0x200, 3 and 800. Nobody can tell what these mean without reading comments or other screens. The same values are repeated across several activities, so they can drift apart. The behaviour should stay exactly the same, but every check should read by meaning, using shared names that all screens agree on.

Today the activity reads "type" from the extras with a default of 2 and then tests bits all over the place. Bit 0x80 switches between the shared favorites and local bookmarks, picks the "autoblox" preference file, and adds two toolbar tabs. Bit 0x200 adds the Customers tab, bit 0x100 drops Contact and the price alert, bit 0x40 hides the bookmark row together with 0x100, and bit 0x20 swaps images for the match avatar. Bit 8 is ORed in before calling fillScrollView when 0x80 is not set. Separately, getUserType() is compared against 1, 2 and 3. onClick matches view ids 800 and 804, which fillScrollView presumably assigns to the result cell and the bid button. None of these numbers explain themselves, and the comments are the only guide.

The real issue is that these values form a contract with ObjectContainer and with sibling screens such as the search results and profile screens, which test the same bits. Keeping a literal in each place invites a mismatch that nothing would catch. I plan to refer to named constants on ObjectContainer. These are RESULT_TYPE_DEFAULT, RESULT_TYPE_FS, RESULT_TYPE_MATCHES, RESULT_TYPE_GARAGE, RESULT_TYPE_MATCH_DEALERS, RESULT_TYPE_MATCH_CUSTOMER and RESULT_TYPE_ITEM_DETAIL for the bits. USER_TYPE_CUSTOMER, USER_TYPE_DEALER and USER_TYPE_FLEETSELECT cover the user types, and RESULT_CELL_ID and RESULT_BIED_BTN_ID cover the two view ids. Putting them on ObjectContainer, and not as private constants in this activity, makes sense because fillScrollView is the code that interprets the mask and assigns the ids, and the other activities need the same names.

The limit-price dialog passes a bare 2 as the last argument to createAndShow. That argument looks like an input type, so I want Android's InputType.TYPE_CLASS_NUMBER, which is also 2, so nothing changes. I should confirm that createAndShow really hands the value to an EditText's input type before I commit to that reading. While I am in the image loops I can also drop the redundant (String) casts on imageList.get(i) and imagesList.get(i), since those lists are already typed as String lists.

I will not simplify the logic in the same pass. Some branches look odd, such as the tabBarIcon3 map built early and sometimes discarded, or the QR button using user type 3 in one branch and 2 in the other. Those belong to a separate change. This one must preserve behaviour exactly, so every replacement has to map one-to-one. That means 0x80 becomes the FS bit, 0x200 the matches bit, 0x100 the garage bit, 0x40 the match-dealers bit, 0x20 the match-customer bit, 8 the item-detail bit and 2 the default. The existing comments that cite hex values can stay, because they still describe the same bits.

The main risk is a constant whose value differs from the literal it replaces. The default of 2, for example, must still have none of the tested bits set. Also, type | RESULT_TYPE_ITEM_DETAIL must still turn 2 into 10. The other activities need the same treatment, including SearchResultsActivity's bookmark bit 4 and its exact type != 128 comparison, ProfileDetailActivity's 32 and 800, and SearchFieldsActivity's user-type check. Then no raw copies remain to diverge.

A test should pin the numeric values of each new constant to the old literals. It should also check a few concrete outcomes. A type with 0x80 uses the "autoblox" bookmark file and gets the two extra tabs. A type with 0x200 and without 0x80 gets Contact, Notes and Customers. The default type shows the bookmark row, and fillScrollView receives type | 8 for a non-FS item.